In a note's tag list, a reused tag cell carries state over from the tag it showed before. When a speaker without a picture has been shown, its tinted placeholder tint stays on the icon, so the next tag's real image, such as an event logo, appears as a flat silhouette. The "add tag" cell can also keep the long-press action of a former tag, so long-pressing it acts on a tag that is no longer there. Each cell should look and behave only according to the tag it currently shows, and a test should pin this down.

The tags list binds each holder in a shared setup step and then branches on the kind of tag. For a speaker without a picture, the icon shows a placeholder that is tinted, probably through a colour filter on the ImageView. The shared setup already resets padding and the 32dp baseline width so that values from an earlier bind do not carry over. The tint, however, is not reset. The add-tag cell hides the icon and sets its own click listener on the container, but it leaves whatever long-click listener a real tag set earlier.

Both faults have the same cause. A RecyclerView holder is rebound many times, and any property one branch sets but another does not clear stays on the view. The adapter code fixes them: the shared setup clears the icon's colour filter, and the add-tag branch sets the container's long-click listener to null. I reset these in the bind path rather than in onViewRecycled, because a holder can be rebound without going through recycling, and the bind is the one place every cell passes through. The same adapter also treats a failed track colour parse as -1 while it actually leaves 0, which would show the strip filled with a transparent colour. That is a separate fix, and this test does not cover it.

What I am writing here is the regression test in the bookmarks tests. I build a TagsAdapter directly from two tags. The first is an ObjectTag for a Speaker that has only an id and a name, so it takes the tinted placeholder. The second is an EventTag whose image URL points at the test backend. I register an OnTagClickListener that records only long presses, so the test can see a stray callback.

Driving one holder by hand makes the reuse deterministic. I create a single holder through createViewHolder with a RecyclerView set up with a LinearLayoutManager. I give its itemView a FrameLayout parent, the way a real list would, so it sits in a normal hierarchy. Then I bind positions 0, 1 and 2 in turn. Binding position 2 assumes the add-tag cell comes right after the two tags. That matches how the adapter appends it, but it is worth a quick check.

The test pins down two facts. After the speaker bind and then the event bind, the ImageView with id icon must have no colour filter at all. I assert null rather than comparing colours, because any leftover tint is the fault. After the add-tag bind, a performLongClick on root_container must leave the recorded list empty. An edge case is the order: the long-click has to be set by a real tag before the add-tag cell reuses the holder. Binding position 1 first ensures that, since an EventTag cell installs the long-click.

The test needs the imports for RecyclerView, LinearLayoutManager, FrameLayout, ImageView, TagsAdapter, EventTag, ObjectTag, Speaker and Arrays. It does not depend on the image download finishing. The colour filter is cleared before loading starts, so the assertion holds whether or not the backend answers.